The forum message screen leaks WebViews. When the user refreshes, a new WebView is built but the old one is never destroyed and its load keeps running. The live WebView is also never paused or destroyed with the fragment. Each WebView should be released properly.

Right now ForumMessageFragment handles menu_refresh by calling setupWebView() again, so a fresh WebView replaces the old one. The old WebView is never destroyed, and the pageLoader task that was filling it may still be running. onPause and onDestroy only call super, so the active WebView never gets onPause() or destroy(). On refresh I want to cancel pageLoader, remove the old view from webViewContainer, destroy it, and only then rebuild. In onPause I call webView.onPause(), and in onDestroy I call webView.destroy(). Both get a null check, because the lifecycle can probably run before setupWebView has created the view.

In the test, the refresh assertion should also check, through its shadow, that destroy was called on the first WebView. At the end, driving the controller through pause, stop and destroy should leave the current WebView with both onPause and destroy recorded.